The settings screen no longer compiles against the project's current dependencies. Its click handlers call RxBinding through the old static `RxView.clicks(...)` entry point, which the rxbinding4 package no longer offers. The WeChat share helper is also imported from the app's util package, but it now lives in the base library. The screen should build again, and back, about, notifications, account cancellation and logout should behave exactly as before. Other activities have the same breakage and are being brought in line at the same time, so the settings screen should follow the same pattern they use.

Right now SettingActivity wires every button through `RxView.clicks(findViewById(...)).subscribe { ... }`. That covers back_iv, about_layout, notify_layout, accountCancelBtn and exit_bt. It also imports `com.hikvision.carservice.util.WxShareUtil`. With rxbinding4, the static `RxView` holder is gone. Click streams are now a Kotlin extension, `clicks()`, imported from `com.jakewharton.rxbinding4.view`. The share utility is now under `com.hikvision.baselib.util`. So both imports fail to resolve, and every click setup in the file breaks along with them.

The fix is mechanical. Each call becomes `findViewById<View>(id).clicks().subscribe { ... }`, and the subscriber bodies stay as they are. I have to give `findViewById` an explicit `View` type argument. Before, the type was inferred from the parameter of `RxView.clicks`. As the receiver of an extension call there is nothing left to infer it from. Because of that I need to add the `android.view.View` import. I could use `setOnClickListener` or the project's `clickWithTrigger` instead, since WalletActivity already uses it for one layout. I'll stick with the RxBinding extension, though. The other activities being updated alongside this one all use that form, and it keeps the observable shape in case anything later adds operators. The logout flow doesn't change: tapping exit_bt still shows the confirmation dialog, and every outcome of the request still ends in loginOut, as the comment there says. For WxShareUtil only the package changes. I still need to check that the baselib version offers the same methods the share block calls.

I don't see new edge cases here. The same views are bound and no subscription is disposed, any more than before. A test, or a manual check, should confirm that the screen builds and inflates, that each of the five buttons still triggers its action, and that logout still signs the user out locally even if the server call fails.